The active-message screen's view model is tied to the old loose packages for URLs, response parsing and requests. It also calls its reactive chain through short, unclear method names. Other screens are moving onto the project's namespaced packages and named request interfaces. This one should do the same so it keeps compiling with the rest and reads like ordinary RxJava code. Its behaviour must not change.

Today ActiveMessageViewModel imports ApiUrls and ResponseParser from the bare api package and is typed as ListViewModel<RequestService>. It fetches with a generic iRequest.request(url), then chains c4 and H6. From their arguments those are clearly a map from the response string to BaseResult<List<PublicMessage>> and a subscribe with a Consumer. Neighbouring view models are being moved to com.obtavel.android packages and to request interfaces with named methods, like requestProductData on SearchApi2. So I'll point this class at com.obtavel.android.api.ApiUrls and make its request type PublicMessageRequest. It will fetch through that interface's getPublicTryMessages and parse with MessageParser.parsePublicMessages. I'll also write the chain as map and subscribe.

The URL format, the page handling and the refreshComplete callback stay as they are. PublicMessageRequest and MessageParser need a look to confirm they exist in those packages. getPublicTryMessages should return an observable of String, and the parser should return the same BaseResult shape as before. Whatever builds this view model must now supply a PublicMessageRequest. A test should check that one page of active messages still parses and reaches the same observers.